The footer tab widget breaks when it is created in code without XML attributes, or when its XML text array is missing or empty. Its tab labels are left null, and the failure surfaces later and unclearly. Code-only instances should show the home screen's bottom labels, and a missing array should fail immediately with a clear error.

Today the single-argument `FootTabWidget(Context)` constructor calls `initTabs` without ever assigning `tabTexts`, so anything in `initTabs` that reads the labels gets null. The attribute path is no better. When `a.getTextArray(0)` returns null or an empty array, it throws an `AppException`, catches it at once, prints the stack trace and carries on. That leaves `tabTexts` empty or null for the same later read. The only visible symptom is a confusing crash somewhere downstream.

For the code-only constructor, I'll load `R.array.index_tab_bottom_labels` before `initTabs`, since the home footer is the natural default. For the XML path, I won't invent fallback labels for a misconfigured layout. I'll rethrow as an `IllegalStateException` wrapping the `AppException`. The existing finally block still logs and recycles the `TypedArray` exactly once, so that guarantee holds. A test should build the widget from code and check that it gets the home labels. It should also check that an attribute set with no text array throws.